On the album info screen, tapping Done before the preview has a surface can leave the "数据处理中" processing dialog showing with no way forward. No cover is captured, nothing saves, and the user is not told why. The dialog should close, a short message should say the cover could not be taken, and Done should work again.

Today the Done click shows the processing dialog through LoadingDialogManager and calls albumPlayer.takeSnapshot(). From there everything is asynchronous: onSnapshot posts a message to messageHandler, the 1092 case dismisses the dialog, and saveMovie runs. When onSnapshot gets a null bitmap, which probably happens because the preview has no surface size yet, it just returns. Nothing is posted, so nothing ever dismisses the dialog and the screen is stuck. I will handle the null case directly in onSnapshot: dismiss the dialog and show a short toast, "获取影片封面失败". I will not post a new message code just to do this. onSnapshot may be called off the main thread, probably from the GL thread, so the work goes through runOnUiThread. The non-null path stays the same, and I will update the comment at the Done click to name both places where the dialog is dismissed.

A test should tap Done before the surface gets its size, idle the main looper, and check that the latest dialog is not showing. After that it should call onSurfaceChanged and check that tapping Done again still reaches the normal save.